The Room DAO query callables run their queries and column lookups through helpers in the `coil.util` package. The names `_Calls` and `_Collections` are unclear, and they belong to an image-loading library, not the database layer. This affects the download query callable and the other DAO callables for categories, novel categories, novel settings and pins. If coil changes or drops those helpers, the database code breaks for reasons that have nothing to do with persistence. I want these reads to rely only on Room's own query and cursor support. Every query should return exactly the same results as it does today.

`DownloadQueryCallable` switches on a kind.

- **Kind 0** runs the statement and looks up seven columns by name: `chapterID`, `novelID`, `chapterURL`, `chapterName`, `novelName`, `formatterID` and `status`. It maps the first row into a `DBDownloadEntity` and returns null when there is no row.
- **Kind 1** reads an int from column 0 of the first row and falls back to 0.
- **The list kind** uses the same seven lookups and fills an `ArrayList` presized to `getCount()`. An empty result gives an empty list.

Kinds 0 and 1 release the statement in a `finally`, so those callables run only once. Every query goes through `_Collections.query(db, statement, false)`, and every index looked up by name comes from `_Calls.getColumnIndexOrThrow`.

The problem is where those two helpers live. They sit in `coil.util`, and their names say nothing about what they do. Judging by the call shapes, one takes the database, a `RoomSQLiteQuery` and a boolean and returns a `Cursor`. The other takes a cursor and a column name and returns an index or throws. Room already provides these operations as `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with matching argument lists. So I swap the imports and calls one for one and keep the `false` flag as it is. Nothing about mapping, release or return values needs to move.

I considered one shortcut: calling `getColumnIndexOrThrow` straight on the Android `Cursor` and dropping a helper entirely. I'd rather not. Room's `CursorUtil` probably also accepts a column name that the cursor reports in backtick-quoted form. That matters for names like `order` in the categories table. The plain cursor method might not handle that, so sticking with Room's helper is the least risky way to keep behaviour identical. Writing our own thin wrappers would just recreate the same indirection under a new name.

The edge cases stay as they are:

- An empty result still yields null, 0 or an empty list depending on the kind.
- A missing column still throws before any row is read.
- Only the first row is read for the single-entity and count kinds.

I am not touching the release logic or the comment about one-shot callables.

The same swap applies to the other callables. These are the novel-category list in both its branches, the category list in both branches, and the pin lookup with its boolean read by position. It also covers `NovelSettingsQueryCallable.readEntity`. There I also want to fix an unclear call: the reading-status value is converted through `UNINITIALIZED_VALUE.toStatus`. It should go through `daoImpl.__readingStatusConverter.toStatus`, the converter the DAO already holds and calls `getClass()` on just before. That makes the `kotlin.UNINITIALIZED_VALUE` import unnecessary. The `coil.util.SingletonDiskCache` import in the download file is a separate matter, and I leave it alone. I should check whether it is still referenced and confirm that the Room runtime dependency exposes `androidx.room.util` to these classes. Further callables with the same pattern probably exist and need the same treatment.

A test against an in-memory Room database should cover each query kind:

- A download looked up by an existing chapter comes back with every field intact, including the status mapped back from its int.
- A missing chapter gives null.
- The count is 0 on an empty table.
- The list query returns an empty, non-null list on an empty table and every row otherwise.
- For categories, the `order` column is read correctly.
- For settings, the reading-status filter round-trips through the converter, including null.
- A query missing a required column should still throw.